At startup, the app's check for a first launch or an upgrade reads its own version code through a general device utility. It should instead use the same application version source that the rest of the app-level state relies on. That way the stored "prevision_code" and the channel-id reset stay consistent with the version the app reports elsewhere.

In AstApp, the startup code reads the stored "prevision_code" from AppConfig, defaulting to 0. If that value is 0, or lower than the current version code, it logs the previous value, stores the current version code, sets the channel id to "NA", and calls Global.resetChannelId(). Today it asks DeviceUtils.getSelfVersionCode() for the current version, three separate times. The channel reset already lives in Global, so I want the version code to come from Global.getVersionCode() as well. Then the comparison, the stored value and the log all use the same source that Global probably uses for its own version reporting. With that, the DeviceUtils import is no longer needed here.

The condition itself stays the same. A stored 0 or an upgrade triggers the reset, and a downgrade or an unchanged version does not. I still need to confirm that Global.getVersionCode() exists, returns an int that is usable before this point in Application startup, and matches the package's version code. A test should check three cases: a fresh install (0) and an upgrade each store the new code and reset the channel to "NA", and an equal or higher stored code leaves both untouched.